The config-prefixed overloads in SecurityLogger (logInfo, logDebug, logWarn, logError) accept only the old utils SecurityConfig type. Code that now holds the platform key configuration, SecurityKeyConfig from the platform utils package, cannot use these helpers without converting first. The overloads should accept that type directly and keep prefixing log messages with the config's simple name.

SecurityLogger has four overloads that take a tag, a config object and a message. Each calls a VLog2 method with the config's getSimpleName(), a colon and the message, though logInfo calls VLog2.debug and logDebug calls VLog2.info. The only thing tying them to com.vivo.seckeysdk.utils.SecurityConfig is the parameter type and the import. Since callers are moving to SecurityKeyConfig in com.vivo.seckeysdk.platform.utils, I want to change the parameter type in place rather than add parallel overloads. Two sets of same-arity overloads would leave dead code behind and could make calls with a null literal ambiguous. The body only uses getSimpleName(), so I need to confirm that SecurityKeyConfig has that method with the same meaning. The Javadoc saying the config must not be null still applies and stays unchanged.

Because the old overloads go away, every call site that passes the old SecurityConfig has to move to the new type in the same change, or compilation breaks. A search for callers of these four methods in other files needs a look. I also need to check whether the old type is still used anywhere. A test should check that each overload prefixes the message with the SecurityKeyConfig simple name followed by ": ", and that it still reaches VLog2 with the given tag.